The sensitivity interface's factory no longer fits the reworked application-mode base class. It still builds its property hook and post-processing defaults through the old hook and frame-set types, so it does not line up with the base class's hook signatures. It also uses a feature factory of its own. It should build against the current API and supply the same kinds of parts as the other interfaces, so that sensitivity keeps working.

Today `SensitivityFactory` overrides `createPhysicsSet` to return a `SensitivityFeatureFactory`. Its `createHelper` is typed as `FeatureHook` and returns a `FeatureHookBase`, and its `createFrameSet` returns a `DefaultFrameSet` typed as `FrameSet`. The base `ApplModeFactory` now declares `createHelper` as returning a `PropertyMaker` and `createFrameSet` as returning a `PostInfoMaker`. The old return types therefore no longer match those overrides, and the imports for `FeatureHook`, `FrameSet` and `DefaultFrameSet` have to go. `GeneralEdgeFactory` needs the same fix.

I keep the hook names this factory already overrides instead of moving to `createVariableMaker` or `createPostInfoMaker`. The base class accepts either name. `propertyMakerOf` asks `createVariableMaker` first and falls back to `createHelper` when that result is not a `PropertyMaker`. This factory never overrides `createVariableMaker`, which returns null, so the `createHelper` result is the one used. `FeatureHookBase` must be assignable to `PropertyMaker`, and that still needs a check.

For the features I switch to `OptFeatureFactory`. Sensitivity lives next to the optimization code, and it probably should share that feature set rather than keep a separate one. Whether `SensitivityFeatureFactory` still has any other user needs a look.

`getDefaultSDim` and the event hooks stay as they are. A test should pin down three things: `featureFactoryOf` yields an `OptFeatureFactory`, `propertyMakerOf` yields the `FeatureHookBase`, and the frame-set hook yields a `DefaultPostInfoMaker`.